Signed messages built by Asn1Util carry the signer's certificate as a raw octet string instead of as an X.509 certificate. Standard PKCS#7/CMS parsers cannot read the certificate, so extracting it or verifying the signature against it fails. The certificates set should hold a real certificate.

Today generateSignedData takes the encoded signing certificate, wraps it in a DEROctetString and puts that into the signCerts vector, which becomes the certificates set of SignedData. The CRL set stays empty. The CMS grammar expects certificate structures in that set, not opaque octets. So anything that parses the message with BouncyCastle's CMS classes, including the new signMessage and detached paths that feed these messages through verification and info extraction, would probably fail or get nonsense back. A caller asking for the signer certificate in particular needs the original encoding back.

My fix is to parse the bytes with Certificate.getInstance and add the result directly. Its DER re-encoding should match signCert.getEncoded(). If the input bytes are not a valid certificate, getInstance throws; signMessage already catches that, but signedMessageDetch passes it on to its own caller. A test should check that the extracted certificate equals the signing certificate's encoding for both SM2 and RSA.